Log calls across the app pass bare integers such as 1024 as the category, for example in FCMMessageService's push and token logging. Nobody can tell which subsystem a message belongs to without memorizing values. The calls should use readable, named log categories so the tags are clear and consistent.

In FCMMessageService, onMessageReceived and onNewToken tag every Log.d and Log.w call with the literal 1024. That covers the entry trace, the disabled-pushes message, the spike-timeout warning and the refreshed-token line. The same number is spread over many classes, and elsewhere 65536 shows up for request logging. A bare int says nothing about meaning, and one typo would quietly send a message to the wrong category. I'll give the values names, CONTROLLER and REQUEST, on the Log class itself, because every call site already goes through Log. Then call sites read Log.CONTROLLER with no extra import or wrapper.

The constants have to keep the same numeric values, so filtering and output stay exactly as they are. The only thing that changes is how the category is spelled. The control flow stays untouched: the policy check, the SPIKE_TIMEOUT window and the token handoff to PushManager. Every other file that uses the literals needs the same replacement, including the stale comment in RequestManager that still mentions 1024. A test only needs to pin Log.CONTROLLER to 1024 and Log.REQUEST to 65536.